In the main audio activity, local variables and parameters holding an audio item have one-letter names such as `i` and `s`. The same letter means different things from one method to the next, and `i` is easy to mistake for a loop index. The download-failure callback also names its error-code parameter `extra`, which hides that it is switched on against the metadata task's error constants. I want these renamed to descriptive names so the track-info, ringtone, share and playback paths are easier to read and review. Behaviour must not change at all.

Today several methods in the activity hold an `AudioItem` in a one-letter variable. `showTrackInfo` takes it as `i` and reads `i.title`, `i.description` and `i.url` inside the `Runnable` it posts to `handler`. The playback path and the ringtone path call it `s`. The share-text builder uses `i` twice, once for `audioService.getCurrentItem()` and once for `playlist.getCurrentItem()`. The share entry in the context-menu switch, `case 4`, uses `s` again. None of this is wrong. But readers have to work out each time what the letter means, and `i` especially reads like an integer index next to `position` and `index`.

The failure callback `onDownloadFailed(String addr, int extra)` has the same kind of problem in a different form. The body switches on `extra` against `MetadataFetchTask.HTTP_ERROR` and `MetadataFetchTask.NO_STATUS`, and the comment talks about codes -3 and -1. The value is plainly an error code, so I'll call it `code`. This only renames the parameter of an interface method, so every override just needs to stay consistent with itself. The interface declaration may still use its own name, and that is worth a quick look for consistency, but Java doesn't require the names to match.

My default name is `item`, because that is what the value is and it matches `pendingItem` nearby. There are two places where I don't use it. In the share-text builder I use `currentItem`, since both branches fetch the current item and the name should say so. In the `case 4` share branch I use `audioItem`. That switch probably sits inside a context-menu or dialog handler where `item` may already mean something, such as a menu item, so reusing it could shadow or confuse. I'll check the enclosing scope before settling on it. The failure callback is the main reason to be careful. It is inside an anonymous class that captures an outer `item` and passes it to `showTrackInfo(item, DownloadResult.empty())`. So near that code, `item` has to keep meaning the captured audio item and nothing else.

Scoping is what could go wrong. In `showTrackInfo` the renamed parameter stays `final`, so the posted `Runnable` can still capture it. In the share builder the two `currentItem` declarations are in sibling `if`/`else if` blocks, so they don't clash. In the playback and ringtone methods I need to check that no field or other local called `item` exists, because a new local with that name would quietly shadow it. If the compiler accepts the code and no field is shadowed, each reference still points at the same value as before.

I'll leave everything else alone. Strings, the intent extra keys such as `SetRingtoneService.AUDIO_ITEM`, conditions and control flow stay as they are. Only identifiers change, all inside this one file. Nothing outside the file refers to these locals or to the parameter name, so no other file needs to change.

For verification, what matters is that behaviour stays the same. A clean compile is the main check, since a missed reference or a name clash would fail to build. After that I'd want the existing behaviour covered. The track-info dialog title should still combine the title and stream name when metadata is present. Setting a ringtone on a live stream should still show the toast. The share text should still include the current URL. A -3 or -1 failure code should still record `lastBadUrl`.